When automatic upload is switched off (the user chose "Ahora no"), the home screen's recent-files section shows no auto-upload status icon. It should still show the disabled-state icon, so the user can see that auto-upload is off. A UI test should guard this.

In RecentFilesViewHolder the call that sets the image on ivAutoUploadsIcon through uploadIconFor(fileSection) only runs inside the branch where fileSection.getSort().getActive() is true. When auto-upload is inactive, no drawable is ever assigned, so the view probably stays blank. I will move the setImageResource call out of that branch so it runs every time. That relies on uploadIconFor returning the disabled icon for an inactive section, which I still need to check. I also need to check what the inactive path does with visibility. The counter logic stays where it is, because it only means something while uploads are active.

To pin this down, I am extending sortSheetShowsTheListAsAGridInTheChosenOrder in FileActionsTest. This test already runs after auto-upload has been declined. Before it opens the sort sheet, it will wait for MainActivity showing "Carga automática" and then assert that the ImageView R.id.ivHomeAutoUploadsIcon has a non-null drawable.